The background-location step in the permission chain is confusing to read and maintain. It is gated on a flag named as if it were about showing a rationale, but the flag really says whether background location should be requested. Its follow-up hook and the requester method it calls also have generic names that hide what they do. Rename these so the code states its purpose plainly. The permission flow should behave exactly as it does today.

Today `filterAndDispatch` in the background-location step checks `requester.showRationale`, which is the boolean passed into the `PermissionRequester2` constructor as an unnamed `z`. It finishes without asking unless that flag is set and fine or coarse location is already granted. With no callbacks it calls `applyAdditions(null)`, which calls `requester.requestAllPermissions(this)`. That in turn goes to the invisible fragment's `requestPermissionsNow`. None of these names describes a background-location request. The fine/coarse check is also written as a fallback assignment, and it can be a single `||`.

I'm renaming the field to `requestBackgroundLocation`, including the constructor parameters. The requester method becomes `requestBackgroundLocationPermission`, and the fragment call it makes is renamed to match. The step hook `applyAdditions` becomes `requestAgain`, so `PendingFilter` and the `PermissionStep` base must change in step. Other overrides and call sites of the old names probably exist and still need a look. The `null` passed to `requestAgain` is ignored here, but `PendingFilter` calls `addAll` on its argument, so `null` must never reach it. A test should pin down that the step finishes without a request when the flag is off or neither location is granted. It should also check that with the flag on, coarse location alone is enough to trigger the background request.